Task lists, like the product views, are loaded by hand. Each piece, including the task, its owner, initiator, invitees, product, customer dossier and address, is fetched separately and then stitched together. We want the database layer to return a TaskMixin fully populated in a single query. That would remove the manual assembly and keep the invitee relationship consistent with how the product mixins resolve theirs.

TaskMixin is a plain class right now. It holds a RemoteTask plus nullable owner, initiator, product, customerDossier and location, and a List of invitee Users. It also computes hasDescription and inviteeNames in its body. Room knows nothing about it, so nothing can return it from a DAO. I want Room to build it as a relation POJO. The task becomes @Embedded, and each single reference becomes a @Relation keyed from the task's foreign-key column to the target's id. Those columns are ownerId, initiatorId, productId, dossierId and addressId. I'm assuming those names match RemoteTask's columns, which still needs checking. Invitees are many-to-many, so they go through a Junction on TaskInviteeAssociation and use its TASK_ID_COLUMN and USER_ID_COLUMN constants. That association entity must exist and be registered in the database. The product mixins get the same treatment, with their own customer associations.

The two derived properties have to be marked @Ignore. Otherwise Room treats them as columns it must fill. They are still computed in the body from task and invitees, so nothing about them changes. A test should insert a task with an owner, a null initiator, several invitees and no address. It should then query TaskMixin and check that the nullable relations come back null, the invitee list holds exactly the linked users, and inviteeNames still joins them with ", ".